The episode screens decide which download icon, progress bar and menu actions to show by comparing each download's state against bare numbers such as 0, 2, 3 and 4. Nobody reading those checks can tell which number means queued, downloading, completed or failed without looking elsewhere, and the same numbers are repeated across several screens and the notifier. Those checks should name the download states they mean, so the code is readable and stays tied to the download library's own state definitions. What users see and can do must not change.

In this fragment, two places branch on `download.downloadState`. The first builds the action menu for an episode: queued or downloading shows pause-all or resume-all plus cancel, completed shows play and delete, failed shows try-again and cancel, and any other state returns early. The second picks the status icon: a check for completed, an error for failed, a pause icon when queued while `WakaDownloadManager` is paused, and otherwise a stop icon, with the progress bar visible only while downloading. Both branch on the integers 0, 2, 3 and 4, which carry no meaning on their own.

These numbers are probably ExoPlayer's download states copied into `WakaDownloadData.downloadState`, so I will compare against the constants on ExoPlayer's `Download` class: 0 becomes `STATE_QUEUED`, 2 `STATE_DOWNLOADING`, 3 `STATE_COMPLETED` and 4 `STATE_FAILED`. I could define my own constants or an enum in the app, but that would add a second copy of values that already exist in the library, and the two could drift apart. Using the library's names ties the checks to where the values come from. I still need to confirm that `downloadState` is filled straight from ExoPlayer's state and not remapped somewhere along the way. If it were remapped, the new names would describe the wrong states.

The `getLicenseExpirationStatus() == 2` checks are a separate status, not a download state, so they keep their literal. Every branch keeps its order and its conditions, including the pause test that combines `STATE_QUEUED` with `isPaused()`. Any state the menu did not handle before, such as stopped or removing, still falls through to the early return. The import of `Download` is the only new dependency this file needs.

The same literals appear in the other show-detail fragment, the home feed, the downloads list and `DownloadNotifier`, so I will convert all of those the same way, keeping one convention across the app. After that I will search the project for any remaining numeric comparisons on `downloadState`. Since behaviour should be identical, a test should pin down the mapping itself. For each of queued (paused and unpaused), downloading, completed and failed, the test should check that the icon, the progress bar visibility and the menu items match what the old numeric checks gave.